The navigation methods on ScreenController have names that do not say what they open. showResultScreen opens history, showInfoScreen opens the directions menu, requestSearch requests services, and showPurchase opens registration. SearchBox and other callers read misleadingly. The calls should be renamed after what they actually show, with behaviour unchanged, so the flow is easier to follow.

In SearchBox.commandAction four of the commands call a controller method whose name does not match its target. historyCommand calls showResultScreen, which builds a HistoryList. directionsCommand calls showInfoScreen(false), which builds a DirectionsMenu. servicesCommand calls requestSearch(""), and the worker comment lists code 9 as search. registrationCommand calls showPurchase(false). The controller is renaming these to showHistory, showDirections, requestServices and showRegistration, so this file has to follow. The alternative is to keep the old names and add comments, but that leaves every call site misleading. Renaming fixes the names where they are read.

This is purely a rename. The arguments stay the same: false for directions and registration, and "" for services. The command order and the historyItem assignment stay untouched. Other callers need the same update, including ActionMenu and CommandDispatcher, and probably more that still need a look. showRegistration already had a meaning in CommandDispatcher case 15, which now calls showActionMenu instead, so I must check that no stale call still binds to the old meaning. Compilation is the main check. A test should confirm that each SearchBox command still reaches the same screen or worker request as before.